FilterPresenter still depends on the old FilterRepository type, which should no longer be used here. It also assigns the new TransactionsPresenter to a field named `state` instead of `presenter`. The filter screen should use the general-purpose holder type for its filter data and store its presenter in the right field, so it compiles and binds correctly with the rest of the codebase.

Right now bindOrder builds a TransactionsPresenter from the screen and assigns it to `state`. It then builds a FilterRepository with 11 and the StatusFacade it takes from component.statusFacadeProvider. The repository class is being replaced by Holder in the holders package. Its constructor probably takes the same two arguments, since I plan to pass 11 and the cast StatusFacade unchanged. The `state` assignment looks wrong for a presenter. OrderActivity<TransactionsPresenter> probably exposes a `presenter` field of that type, and I'll check that in the base class.

I'll keep the public field name `filterRepository` and change only its type. Renaming it would ripple into every caller that reads it, so the change stays narrow. I need to swap the import and check the other users of FilterRepository and of `filterRepository`, because they may call methods that Holder no longer has. A test should bind with a mock component and assert that `presenter` is non-null and `filterRepository` is a Holder built from the status facade.